The build breaks in EventTracker's exposure-tracking code. The Sensors SAExposureData class we resolve now (0.1.4) no longer accepts an exposure listener, so every place that sets one on an exposure object fails to compile. That covers the generic exposure helper, the check-in sign-in task, the banner exposure and both "gear_show" paths. We need the project compiling against this SDK version again. Exposure tracking must keep working exactly as now: the same event names, properties, identifiers and configs, and each view still registered with SensorsDataAPI for exposure.

Every exposure helper in EventTracker follows one pattern. It builds an SAExposureData from an event name, JSON properties, an identifier and an exposureConfig. It then attaches a listener and calls SensorsDataAPI.sharedInstance().addExposureView with the view. The listeners vary: a passed-in exposureListener, a listener parameter for the check-in signin task, a banner listener, and new GearExposureListener instances on the two gear_show paths. Some call sites use the Kotlin property form and one calls setExposureListener directly. In SAExposureData 0.1.4 neither the property nor the setter exists, so all five call sites fail.

I could pin the SDK back to an older version, or look for another way to hook exposure callbacks. My understanding is that nothing in the project reads these listeners and the exposure events are still sent by the SDK itself, so the listener attachment can simply go. I'll confirm that by checking what GearExposureListener and the passed-in listeners actually do before relying on it. I'll replace each assignment with a short comment saying why, so nobody adds it back, and leave everything else in each block alone: the constructor arguments, the try/catch, and the addExposureView call. The gear path that calls track directly instead of registering an exposure view needs no change.

The cleanup comes next. The listener parameters on these functions are now unused. GearExposureListener may also become dead code, so its remaining uses need a look. Their callers live in other files, so I'll only remove those parameters where it is safe to do so. The checks that matter: the module compiles, and each helper still calls addExposureView with the same event name, properties and identifier as before.